The app's models are being moved into one shared entity package, and the DAOs, the Retrofit API and the utility helpers are being moved onto those entity types. The Room database declaration, though, still lists the older per-screen model classes, so the tables no longer line up with the types the rest of the app reads and writes. Device location readings also need a table so that unsent ones can be queued and marked once sent. I want the database built from the shared entities, location included, without breaking installs that already hold data at the current schema.

Today the AppDataBase annotation registers 26 classes by their older names: NotificationMessage, InAppNotificationMessage, Profile, MilkPouring, PaymentHistory, PurchaseHistory, ProductInterest, ProductOffering, ProfileDetails, Feedback, Configuration, KnowYourCattle, MoogrowProduct, MoogrowProductInterest, LocalSale, the LS* customer, supplier, farmer and institution classes, LocalSaleItem, LSItemPrice, LSTax, PaymentCycle, Country, State and ApkUpdateDownloads. Its version is 15 and exportSchema is false. The class comment already states the constraint that matters here: after migrating, Room compares every listed entity with the tables on disk, and a fresh install builds straight from these entities and runs none of the migrations.

The need comes from the rest of the code moving to the dorvotec.farmerapp.entity package. The API interface now speaks in MilkPouringEntity, PaymentHistoryEntity, PurchaseHistoryEntity, InAppNotificationEntity and ProfileDetailEntity, and Util works with LSCustomerEntity, LSInstitutionEntity and PaymentCycleEntity. If the database keeps the old classes, every DAO built on the new types would either fail to compile or need conversion code at each boundary. So the declaration should name the entity classes directly. Each old class maps to its counterpart: KnowYourCattle becomes KYCEntity, LocalSaleItem becomes LSItemEntity, ProfileDetails becomes ProfileDetailEntity, and Profile keeps its name but now comes from the entity package. I import all 27 explicitly so there is no doubt about which Profile is meant.

I could keep the old classes and add mapper layers, which the current naming might suggest. I would rather not. It doubles every model, and the mappers would drift from the tables Room actually validates. Using one set of classes for both the network and the database is what the other files are already moving toward.

The real edge case is installs that already exist. I am leaving version at 15, and that holds only if each new entity produces exactly the table the old class produced: the same table name, columns, types, nullability, primary key and indices. Otherwise Room's identity hash check rejects the file on open. I still need to look at each entity's tableName and field annotations against its predecessor. The location table is the one that does not line up one-to-one with the old list. I have to check whether a location table already exists on disk at version 15. If it does not, the version must go up and a migration that creates it must be added in getAppDatabase, as the comment requires. The ordering of the list does not matter to Room, so I am free to regroup it.

Other things move with this. The DAOs, including ProfileDao, ProfileDetailsDao, PurchaseHistoryDao and StateDao, must take and return the entity types. A locationDao accessor is needed. The old model classes can go once nothing references them.

Tests should use Robolectric with an in-memory Room database. One test should drop room_master_table from a file-backed database, reopen it, and pin the identity hash that gets stamped, so that any accidental schema drift fails loudly. Another should cover milk pouring behaviour: range deletion, saveOrUpdate overwriting an existing id, and deleteBefore returning the count. A third should insert locations, mark some as sent by id, and assert that findAllUnsent returns only the rest.